The test `resetFromTheMainMenuLeavesTheStartScreenWaitingForALogin` decides that the remembered login was sent by checking that the activate button on the start screen is hidden. That checks the layout, not the request. The test should instead confirm that a login or activation request actually reaches the panel. It should also take the start intent from the result of pressing Reset. The PIN helper should not look for the password dialog before pending work has run. Without these fixes the home tests are fragile and may not test what they claim.

Right now the reset test opens StartActivity with a remembered login. It then asserts that `btn_activate` is GONE and takes that as proof that the saved login went out. The button's visibility says nothing about whether a request reached the panel. It may also depend on timing, so the test could pass or fail for the wrong reason. `assertStartWaits` already counts "login" and "active" requests on `TestSupport.panel()`, but it does so inline, twice. I'll pull that count into a small `sent()` helper. The reset test can then record the count before opening StartActivity and use `TestSupport.waitFor` until it rises. That waits for the request itself, probably on a background thread, instead of asserting at once. `assertStartWaits` keeps its logic, written with the helper: the count before and after opening the start screen must match, and the button must be VISIBLE.

For the Reset tap, the test currently reads the next started activity through `next(menu)`. The `click` helper apparently already returns the started Intent, because I can assign its result directly. Using that ties the assertion to the intent that this exact click produced, not to whatever was queued last. The assertion is still that the component is StartActivity, that the menu is finishing, and that `activation_code` reads "null".

The `pin` helper looks up the "password_fragment" dialog at once. If the fragment transaction hasn't been run yet, the lookup returns null and the helper fails with a NullPointerException. Calling `idle()` first lets pending main-looper work run, so the dialog is attached before it is searched. A test should establish three things: the remembered login really produces a panel request before reset, and after reset nothing more is sent while the activate button waits.